The job tests each carry their own copies of the same plumbing: a sign-in routine that drives the login screen, a before-each step that clears the user session, and list helpers that fetch a data row or collect the texts in each row. The game-centre job test is one of these. The copies drift, and fixing one means fixing them all. The game-centre test should rely on the shared test base for signing in, resetting the session and reading list rows. Its tests must still check the same screens, texts and codes.

Today the game-centre job test has a before-each method, signedOut, which calls UserSession.clearUser() because the session outlives a test in the same JVM. It has a private signIn(user, password) that launches LoginActivity, types into et_account_input and et_password_input, taps btn_login and waits until the activity is finishing. It also has a private static row(ListView, int) that skips header views and asks the adapter for the view, plus a private static rowTexts(ListView, int) that gathers a view's text from each data row. The message and community job tests carry near-identical copies of the sign-in, row and text helpers, and so probably do others.

The cause is plain duplication. I am moving this plumbing into the abstract JobTest base, which gains a logIn helper driving LoginActivity, a shared toast(), and ListView row helpers. Once the base owns them, the subclass copies are at best redundant. At worst they break the build. A private static method that hides a protected static one in the base has weaker access, and Java rejects that. So keeping the local row and rowTexts next to base versions with the same signatures is not an option.

For the game-centre test this means several things. signIn goes, and every call becomes logIn with the same credentials: reader@example.com/reader123 and 13800000002/artist123. The private row goes, and the existing calls such as row(list, rowOf(list, "Featured")) and row(clubs, 0) resolve to the base helper. The @Before signedOut and its org.junit.Before import go too. I expect the base to clear the session before each test, since it already imports UserSession, but I still need to confirm that. Without it, the signed-out flows here would start signed in whenever another test ran first. The explicit UserSession.clearUser() in the middle of the gift test stays, because that is a deliberate switch of account within one test.

The local rowTexts is a different case. Its Javadoc speaks of rows that have the view, and I don't want its meaning silently swapped for whatever the base rowTexts does. Deleting it would bind the calls to the base version, which may collect differently. So I rename it to shownRowTexts and keep its body. All three call sites use the new name: the home list's game titles, the featured games and the circle titles. rowOf stays local, since nothing shared replaces it.

Edge cases: the expected lists depend on headers and footers being excluded, and on rows without the view being skipped. The circle list expects "Kite Riders" twice, so duplicates must be kept. The base row helper must still offset by getHeaderViewsCount(), or tapping tv_more on the "Featured" and "Hot circles" rows would hit the wrong row. I need to check that the base logIn waits for the login activity to finish, as signIn did. Otherwise openGift right after it could race the session being set.

Other files follow the same path. The message and community tests drop their signIn, toast, rows, row and rowTexts copies and switch to logIn. Their @Before keeps only the firstuse_intro preference. The tests themselves are the check: the same assertions on "Bakery Match", the "Please log in first" toast, the BAKE-0001 code and the "0%" surplus must hold. Each test must also pass on its own and in any order, which shows the session reset now lives in the base.